Several activities, including the car rental management screen, still import shared helpers such as the base activity, API client, response wrapper, observer and Rx scheduler utility from cryptic single-letter packages. These helpers need to come from readable, meaningful packages so the code is easier to navigate and maintain, while every screen behaves exactly as before.

Right now CarRentalManagementActivity pulls BaseActivity from o9, ApiClient from s8, ApiResponse from w8, ApiObserver from v8 and RxSchedulers from n9. loadRentalState applies RxSchedulers.ioToMain() to the getDriverRequireState call, then binds the stream to the activity lifecycle and subscribes an ApiObserver. The package names carry no meaning, so it is hard to tell what each helper does or where it lives. The plan is to move them into named packages: base, network, response, observer and app.util. The scheduler helper also gets a clearer name, RxLifecycle.

This is a mechanical, project-wide rename, so this activity only needs its imports updated and the ioToMain call switched to RxLifecycle. The generic type argument stays, and so do bindLifecycle and the observer. RentalApi in oa and the binding class in fc are not part of this rename here. The other activities need the same treatment, and a few also swap helpers such as ClickGuard and LoadingApiObserver. A compile of the whole app is the real check. Beyond that, a smoke test should confirm that the rental state still loads and is delivered on the main thread.